The video-availability check chain uses misleading names. FirstCheckTask calls its request-state object `host`, of type `OfferwallTimerHost`, and calls a string `placement` that is actually passed where `requestVideo` and `playVideo` expect a click id. The callbacks call the response object `status` and leave the last flag as an unnamed `z`. I want names that say what each value is, so the retry logic can be read and maintained safely. Behaviour must not change.

SecondCheckCallback sits at the end of a chain. FirstCheckTask, FirstCheckCallback and SecondCheckTask run first, and NotAvailableCheckTask and RecheckCallback form an alternative branch. Every step reaches back through `firstCheck.host` to get context, owner, adSlot, skippable, rewarded, onlyWifi and listener. It reads `firstCheck.placement` and passes it in the click-id position of `requestVideo` and `playVideo`. In `onTaskDone(boolean, Object, boolean)` the second argument is the `VideoResponseMessage` itself, not a status. So calling it `status` and then calling `getStatus()` on it reads badly. The third flag is probably a timeout indicator, so I'll call it `timeOut`.

The cleanest fix is to rename at the source. FirstCheckTask will take a `VideoRequest request` and a `String clickId`, and the param will be renamed `response`. Aliasing only in the callbacks would leave the misleading field names in place. The rename touches every class that reaches into FirstCheckTask: both callbacks, SecondCheckTask, NotAvailableCheckTask and RecheckCallback. Whatever constructs FirstCheckTask and the old host type also needs updating. I should check that `VideoRequest` exposes the same fields. The argument order passed to `requestVideo` and `playVideo` must stay exactly the same, including the "fill" comparison and the handling of `vastTagRequests`. A test should confirm that a "fill" response still calls `playVideo` with the same click id and listener, and that a non-fill response still ends in `onVideoNotAvailable`.